The generated Hilt base class for ViewComponentsActivity, like its sibling base classes, refers to its dependencies through short names whose meaning is unclear: the component manager, the saved-state holder, the cast helper, the view-model factory helper, the view-binding bound and the context listener. It also calls their members as a(), b() and c(). Nobody can tell from reading it what the class does, and even its comments speak of "b_2". The class should name the real Hilt and AndroidX types and methods it uses, with the same behaviour as today, so that people can read, review and maintain it.

The class sets up field injection lazily. It holds a volatile component manager that componentManagerInternal creates once under componentManagerLock, using double-checked locking. It registers a context-available listener that calls inject(). inject() uses the injected flag to make sure it casts this to ViewComponentsActivity and hands it to the generated injector only once. initSavedStateHandleHolder runs only when the Application is an instance of the component-manager interface. It fetches a holder from the manager, and if the holder reports invalid it gives the holder the default view-model creation extras. onDestroy clears the holder when it is not null. None of this logic needs to change. The problem is only that every type and call goes through names like S8.a_2, h_2, b_2, d_2, R8.a_2, B3.a_2 and f.b_2. Because of that, the intent is hidden and the comments are no help.

I plan to map each name to the type whose role the code makes clear. The class implements GeneratedComponentManager and componentManager() returns it. The manager is ActivityComponentManager, built from the activity. The holder is SavedStateHandleHolder, and its a/b/c become clear, isInvalid and setExtras. The manager's b() becomes getSavedStateHandleHolder(). d_2.a is UnsafeCasts.unsafeCast. R8.a_2.a becomes DefaultViewModelFactories.getActivityFactory, which wraps the super factory. The binding bound becomes androidx.viewbinding.ViewBinding, and the listener becomes OnContextAvailableListener. I will import the three names the current imports stand for and write the others fully qualified. That keeps the import block close to its current shape, and it matches the sibling classes for RideResults, RideDetails and KeylessBluetoothTesting, which get the same treatment. I considered hiding the raw types behind local helpers or aliases, but that would only swap one set of invented names for another. The point is to read as plain Hilt code.

The order of calls has to stay exactly as it is. The instanceof check still comes before anything touches the manager, so an Application that does not implement GeneratedComponentManager still leaves savedStateHandleHolder null. onDestroy keeps its null guard. setExtras still runs only when isInvalid is true. The injected flag still stops a second injection if the context-available callback fires again. The comments that mention b_2 need to say GeneratedComponentManager so they stay accurate.

Tightening the generic bound on InnerContentsBinding to ViewBinding only compiles if ScreenActivity declares the same bound. The concrete subclasses also have to pass a binding type that satisfies it. That probably already holds, but I need to check ScreenActivity and each subclass. Anything else in the project that still uses the old short names, such as other generated bases, ScreenActivity itself or the application class, also needs a look. A partial rename would leave two names for the same type and would not compile.

The main check is that the project compiles against the real Hilt and AndroidX artifacts with no references to the old names left.

Beyond that, a test should pin down the following behaviour:
- inject() reaches injectViewComponentsActivity exactly once, even after repeated context-available callbacks.
- With an Application that implements GeneratedComponentManager, the holder is obtained and receives the default extras only when isInvalid returns true.
- With an Application that does not implement it, the holder stays null and onDestroy does not throw.
- getDefaultViewModelProviderFactory wraps the superclass factory and does not replace it.